Several places in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode these, sometimes with the help of explanatory comments. The visibility calls should state their intent by name so the code is readable and harder to get wrong, with behavior unchanged.

In UiTask's run method, the timeout-handling branch calls dialog.progressBar.setVisibility(8) when the flag is set. Otherwise it calls activityArtworkSearch.toastView.setVisibility(0) before reposting the retry action. Those literals are View.GONE and View.VISIBLE. The same habit appears in ServiceMessageHandler, EqualizerPopup and RecyclerEmptyView, where comments explain what the numbers mean. Switching every call to the named constants is a pure readability fix. The constants resolve to the same values, so nothing at runtime changes. UiTask probably already imports View, since it declares a View local.

I'm leaving the comparisons alone, such as ServiceMessageHandler's getVisibility() == 0. The nearby comments are also out of scope for now, though they become partly redundant. There's nothing new to test beyond confirming the progress bar hides and the toast shows as before.